Login-change callbacks are named differently in each implementer (onLoginChanged, onLoginStateChanged, onUserStateChanged), and session handlers get registered through several differently named calls. LiveController should follow the single login-listener and session-handler contract that the consolidated UserSession now defines, so that it compiles again and keeps being notified.

LiveController implements both UserSessionHandler and LoginListener. Its login callback is still named onLoginChanged, and registerCallbacks registers it with UserSession.addSessionHandler. The LoginListener interface in app.account now declares one method, onUserInfoChanged(userInfo, isLogin). It fires on login, on logout and whenever the logged-in user's info is refreshed, and the handler registration entry point in this refactor appears to be addHandler, which is what RtmCore uses. So the old override no longer matches anything, and the old registration call probably no longer exists. I rename the override and switch the call to addHandler. The body stays exactly as it is, including the !isLogin branch that reacts when the user leaves while isInRoom.

One point needs a look. The callback now also fires on profile refreshes with isLogin true. LiveController only acts on !isLogin, so that should be harmless. The debug log text still says onLoginChanged. I also need to check that this file's UserSession import points at app.account. A test should confirm that a logout notification still takes the in-room logout path.